Streaming sats counts listening time from the wall clock. When the system time stands still, as in a simulated environment, or jumps because the user or the network changes it, the counted period is wrong. The listener is then charged too much or too little, or nothing at all. Sats should follow how long the episode actually played, whatever the wall clock does.

Today ValueStreamer records streamStartTime from System.currentTimeMillis() when playback starts or resumes, if it is still 0. The counting code later takes now from the same clock, computes dt = now - streamStartTime, and turns that into whole sats by rounding. The count handler and the player both run on the device's monotonic clock, but the wall clock can be adjusted. Under Robolectric it can also stay frozen while looper time advances. In either case dt no longer matches what was heard, so the sum can be off, even negative, or zero.

I switch both the start stamp and the now reading to SystemClock.elapsedRealtime(), so the subtraction uses one clock that only moves forward. uptimeMillis would stop while the device sleeps, and background playback continues during sleep, so elapsedRealtime is the right choice. The two calls must change together, because mixing clocks would make dt meaningless. The comment near storeCountPeriod that cites the old call also needs updating. A test should use the MediaPlayer path so the player follows Robolectric's clock. It then advances the main looper by 75 seconds and presses Stop. At 20 sats/min that pays 25 sats, split 22/3 between the 90/10 recipients, and streaming stops afterwards.